Several Robolectric test classes each carry their own private copy of the same helper. It reads a Firebase database value by attaching a one-off listener and waiting for the looper to go idle. The copies differ only in the type they read (Map, Object or UserInfo). This duplication makes the tests harder to maintain. Reading a stored value should work the same way in every test that extends the shared base test class.

Right now ProfileActivityTest and StartActivityTest each define an identical private record(FirebaseUser) that returns the user's node as a Map. MoneyActivityTest defines read(DatabaseReference), which returns an Object. MainActivityTest has a record that returns a UserInfo. All four attach a ValueEventListener through ref.b(...) (an unclear method name, but it is the one the existing copies already use), call idle(), and hand back whatever the callback stored. The only thing that varies is the class passed to getValue, so I'll put one generic read(ref, type) in AppTest next to userRef and idle. I'll also add a record(user) there that returns a Map, because Profile and Start use that form.

MainActivityTest can't simply use a Map-returning record, so it will call read(userRef(user), UserInfo.class) directly. MoneyActivityTest passes Object.class and keeps its cast to Map. I'll collect the result in a list and return out.get(0). If the listener never fires before idle(), that now throws instead of quietly returning null. A null snapshot value still comes back as null, and assertNull on withdraws depends on that. Afterwards I need to remove the now-unused Firebase imports from each test. The existing assertions on steps and withdraws already cover the helper's behaviour.